The Bluetooth master accepts several clients at once. Every client's read fragments go into one shared buffer of partial lines, with one shared timestamp. When two clients send at the same moment, a fragment from one can be appended to a half-received line from another. That produces corrupted lines, or taps stamped with the wrong client's time. Each connected client's partial line and its start time should build up on their own, so concurrent clients never garble each other's messages or timing.

Right now the read callback passed to `bluetoothManager.accept` works on the instance fields `message` and `timeStamp`. It decodes each buffer as UTF-8, adds it to `message`, and keeps `timeStamp` from the first fragment of a pending line. Once a newline arrives and the line is handled, it resets both to empty and zero. The callback also gets the `connectedThread` the bytes came from, but that value plays no part in the accumulation. With several clients the callbacks probably run on separate connection threads. So their fragments mix into one buffer, and one client can wipe out another's pending stamp.

I will keep per-client state in two maps keyed by `BluetoothManager.ConnectedThread`, one for the pending text and one for the pending stamp. At the start of each callback I load that client's pending values into `message` and `timeStamp`. The existing parsing logic then runs unchanged. Afterwards I write the values back, or remove the entries when nothing is pending, so finished lines leave nothing behind. The whole load-parse-store sequence must be synchronized on `pendingLines`, because `message` and `timeStamp` are still shared fields and two threads must not interleave inside the critical section. The other option is to rewrite the parser around local variables. That is more invasive than reusing the code that already works. `start` also has to clear both maps under the same lock, so a restart does not resume stale fragments.

One thing still needs a look: apart from `start` clearing them, the maps only lose an entry when that client's line completes. Whether disconnects can leave dead threads in the maps depends on `BluetoothManager`.

A test should feed two distinct connected threads interleaved partial fragments and check that each completed line is correct. It should also check that each completed line carries the stamp of its own first fragment. It should confirm that a restart via `start` drops any pending partials.